Request bodies are encrypted through one AES helper, while encrypted response data is decrypted through a different, shared one. Outgoing and incoming payloads should go through the same cipher with the same key, so the two directions cannot drift apart.

Today getRequestBody serialises the map with GsonUtils.toJson and passes it, together with NetWork.apiAes, to PublicAESEncrypUtil.Encrypt. The new response adapter factory decrypts string data fields with support.AesCipher.decrypt. That leaves two AES implementations, one per direction. If their mode, padding or text encoding ever differ, requests and responses stop agreeing with each other. I point the request side at AesCipher.encrypt with the same key, so one class owns the algorithm. The rest of getRequestBody stays as it is. I'm not wrapping the old util, because that would still keep two code paths.

I still need to find any other callers of PublicAESEncrypUtil and decide whether it can go. I also need to confirm that AesCipher.encrypt returns a string the same way the old Encrypt did, so the wrapper built from content keeps its shape. A test should check two things. First, encrypting a known map with AesCipher gives the same ciphertext the old util produced for the same key, so the backend still accepts it. Second, a round trip through encrypt and decrypt returns the original JSON.